The event posted when the image-grid column count changes is named ColumnsChangeEvent2. From that name nobody can tell what it covers or how it differs from ColumnsChangeEvent. Give it a name that says it concerns the image grid, so subscribers and posters are clear about which setting they react to.

Today ThemeModeDialog posts ColumnsChangeEvent2 after it updates DefaultValues.defaultImageColumn. Many subscribers react to it. SearchActivity calls initLayoutManagers. Pages such as GroupImagePage and AlbumListPage reset their span count from defaultImageColumn. AlbumPrivacyActivity clears its selection. Some classes, including SearchActivity, also import ColumnsChangeEvent, and the two names next to each other invite mistakes. The plan is a plain rename of the event class to ImageGridColumnsChangeEvent. I am not merging it with ColumnsChangeEvent, because the subscribers handle the two differently. ImageGridFragment, for example, multiplies the image and album columns, and PhotoGridFragment also tells its adapter.

EventBus dispatches by parameter type, so every @Subscribe method, every import and the post in ThemeModeDialog have to switch together. Any subscriber still typed to the old name would stop compiling, or would silently stop receiving the event if a stale copy of the class remained. Overrides in GroupImagePage and GroupFolderPage must still match the base method in GroupPageBase. The parameter in PhotoGridFragment becomes a neutral `event`. If the project uses an EventBus subscriber index, it probably needs regenerating. A test should check that changing the column count in the dialog still updates the span count in the subscribing pages.